The request-building code across several screens is hard to read. Every API call packs its form fields into a map named signUpMap, even in forgot-password, change-password, profile update and UPI flows that have nothing to do with signup. Nearby names in the OTP screen are also unclear or misspelled. Names should say what the code does, so the next person can follow it without guessing. Behaviour must not change.

In the forgot-password screen, the code builds a HashMap of RequestBody parts holding only "mobile" and passes it to apiService.forgotPassword. The variable is still called signUpMap, which looks like a leftover from copying the signup code. The same name turns up in the change-password, profile, UPI and OTP-resend paths. I rename it to the neutral "params" everywhere, since each map is just the set of form fields for one request. A per-endpoint name would be more specific but gets verbose, and a shared request-builder helper would be a larger refactor than this cleanup calls for.

The rename stays local to each method, so the keys, the multipart media type and the callback handling keep their current behaviour. In the OTP screen I also rename getotp, validarion and singupapis. I drop the no-op tvmobile.getError() calls and the unused SharedPreferences edit. I still need to check whether anything outside that class calls those methods. There is no logic to pin with a test; a compile plus a quick run of the forgot-password flow should be enough.